The professional info screen reads the saved user through field names that don't match what the user model now exposes, so it won't build. It also uses its own one-off listener for the full-site link. Make it read the stored user correctly and open the full site the same way the other profile screens do.

Right now ActivityProfessional pulls accountInfo.accountId and accountInfo.accountKey out of the record returned by UserDatabase.getUser(). Those names don't line up with the user record's current fields, userId and userType, which the sibling screens (ActivityMyTraits, ActivityPersonalInfo2, ActivityOtherProfile and others) are being pointed at too. So I map accountName to userId and userKey to userType. The local variable names stay as they are, which keeps the rest of the activity untouched. I still need to check whether anything downstream treats userKey as a secret key and not as a type value.

The full-site link currently uses FullSiteOpenListener, one of several near-identical per-screen listeners. I'm switching it to the shared OpenFullSiteClickListener that the other screens now use, instead of keeping a private copy. The other listeners (account, terms) stay as they are. I should confirm the shared listener accepts this activity as its constructor argument. A test should check that the full-site tap launches the same destination as before and that the user values load from the database.